ShowAdCommand, which runs the page's show-ad request, is still written against the old names. It takes an `AdRequest`. It recognizes prefetched interstitials as `InterstitialAdInteraction` and gives them their listener through `setListener`. The rest of the SDK has moved to newer interaction and request types, so this class is out of step with the callback interface it implements and with the objects it receives. It needs to work with the current request type and interaction controller, so that prefetched interstitials still get the rewarded flag and listener before they are shown.

ShowAdCommand implements AdRequestCallback and receives the page's request in `onAdRequest`. If a show is already in progress, it only logs "Previous Ad is going to be shown" and the page gets no failure callback. `showPrefetched` checks whether the Prefetchable is an `InterstitialAdInteraction`. If so, it casts it and calls `prepareInterstitial` before `showInterstitial`. `prepareInterstitial` sets the rewarded flag from `params.isPrefetch()` and the listener via `setListener(callback)`. The trouble is that this class depends on the older `AdRequest` and `InterstitialAdInteraction` types. Elsewhere the codebase is moving to named replacements; for example, related classes are switching to the androidx lifecycle types. So this command is probably no longer in line with the AdRequestCallback signature or with what prefetched interstitials actually are now.

The fix is to rename the types this class uses, without changing its behaviour. `onAdRequest` takes `AdRequest2`. The instanceof check, the cast and both helper signatures use `AdInteractionController`. The listener call becomes `setInteractionListener`. I could keep the old type and wrap the new one in an adapter instead, but that would keep two paths alive. It would also risk the instanceof check quietly failing, which would drop prefetched interstitials into the non-interstitial branch. The order stays the same: prepare, then show. Rewarded still comes from `isPrefetch()`, and the duplicate-show guard is untouched.

I still need to confirm that AdRequestCallback declares `onAdRequest(AdRequest2)`. I also need to confirm that `AdInteractionController` exposes `setRewarded`, `setInteractionListener` and `show`, and that `callback`'s type fits the new listener parameter. A test should pass a prefetched `AdInteractionController` and check three things. The rewarded flag must match `isPrefetch()`. The listener must be set before `show()`. A non-controller Prefetchable must still take the other branch.